The KG meter detail-tab tests are fragile. Each test sets up phone readiness by hand: it grants location and Bluetooth permissions and enables the adapter, which duplicates setup that other detail tests now share. Teardown also destroys the service while the meter link may still be up. The link's state is static, so one test can leak a live connection into the next. Tests should start from a ready phone and end with the link fully closed.

Today the @Before method of DetailTabKgTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, enables the default BluetoothAdapter itself, and then installs MeterStandInClient and signs in. The @After only destroys the service and clears the scanner property. The EZ and manual tests call a shared phoneReady() from AppTestBase, and I'll have this class use it too. I'm renaming the local method to meterRadio, since keeping the name phoneReady would shadow the base method. The real problem is teardown. The connect-on state that kg.isConnectOn() reports is static. If the service is destroyed before the link drops, the next test can start with a link that looks connected.

So the teardown should first clear MeterStandInClient, then call meter.dropLink() when a meter exists. It should then idle the main looper and sleep in 20 ms steps, at most 100 times, until isConnectOn() goes false. Only after that does it destroy the service. I'm using a bounded loop so a link that never closes can't hang the suite, though it will then fall through silently. I'm keeping the null checks because not every test creates a meter or a service. The tests should show that each test starts disconnected, whatever order they run in.